The item providers in PosterAdapter and the other list adapters extend an unclear, raw base class named e1.a. Each convert receives an untyped Object and casts it by hand. The providers should be typed to their adapter's item type, so that a mismatched item is caught at compile time and the code is readable.

Today PosterItemProvider extends e1.a. Its convert(BaseViewHolder, Object) immediately casts obj to PosterStyle and then reads getShowImage() to load the preview. The base name says nothing about what the class is. The raw Object signature also means a wrong element type would only fail at runtime with a ClassCastException. The library already has a generic provider, BaseItemProvider<T> in com.chad.library.adapter.base.provider. StkProviderMultiAdapter<PosterStyle> is parameterized the same way, so BaseItemProvider<PosterStyle> is the natural base, and convert can take PosterStyle directly with no cast.

The same pattern repeats in MusicAdapter, MattAdapter, AlbumAdapter, ImageAdapter, TranAdapter, EffectsAdapter and CameraAdapter. Each needs the import, a type argument matching its adapter, and the cast dropped. The remaining overrides, getItemViewType and the layout method, should compile unchanged against the new base, but I still need to check that. Rendering should behave exactly as before, so a quick check that each list still binds and displays its items is enough.